In the project details screen, the company picked for a project is sent to the server wrongly: the screen stores the company's id as if it were a list position, so the wrong company is submitted or the lookup breaks. The month picker also starts at "1" instead of "01", which differs from the other date fields. Project edits should send the right company id and use a two-digit month.

Right now, when the screen matches the incoming `city` against `list_id`, it shows `list_name.get(i)` but sets `index` to `Integer.parseInt(list_id.get(i))`, the id itself. On submit, `uwid` is sent as `index + ""`. That mixes up two meanings of `index`. The company picker probably sets `index` to a list position, and in that case submit sends a position where the server expects a workplace id. Parsing the id also fails if an id is not numeric. I'll keep `index` as a position in every case, setting it to `i` on lookup, and look up the id only when building the request with `list_id.get(index)`. That way both paths agree. `index` starts at -1, so I need to check that submit still refuses to run when no company has been chosen, or `get(-1)` will throw.

The default `endtime_dialog` is "1". When only the year is tapped, the title ends in "-1". A two-digit "01" matches what `list_m` probably holds, and the education and work experience screens are changing to the same value. A test should check that opening an existing project and submitting without touching the company sends the original `uwid`, and that picking only a year yields "-01".